The check-email screen still calls the old request registry singleton for the forgot-password request. It also uses the older error-handling and message members. Every other profile view model now goes through the profile repository, so this one is inconsistent. It should match them, so the old entry points can be retired.

Right now CheckEmailViewModel turns loading on and clears message. It then calls RequestRegistry.getInstance().forgotPassword with handleError(). In handleResponse it shows response.msg, or else puts response.errors into message. The sibling view models (AddEmail, BindPhone, ResetPassword, ChangeEmail, BindPhoneAccount, CreateAccount) are moving to RequestRegistry.profileRepository, createErrorListener(), message3 and response.getErrors(). If this file is left behind, the old singleton accessor and the old names stay in use. I'll route the call through profileRepository.sendEmailCode, pass createErrorListener(), clear and set message3, and read errors through getErrors().

Behaviour should stay the same. msg still takes priority over errors, and a null response still only ends loading. The old value must be cleared before the request. One thing still needs a look: whether sendEmailCode sends the same forgot-password request that forgotPassword did. A test should check three things. A response with msg updates messageLiveData. A response carrying only errors lands in message3. message3 is null while the request is in flight.